The check-in dispatcher and many other screens refer to the navigation controller by an unclear type name, `D_2`. This makes the navigation code hard to read and follow. Every place that holds or casts the nav controller should use the readable `NavHostController` type, and navigation behaviour should stay as it is.

In `CheckInDispatcher`, when the user is staff, the code builds a `GymClassRosterRoute` from `fourth` and `session.id`. It casts `third` to `D_2` and passes it to `p_2.m` with `null` and `6`. Otherwise it sets a `ClassItem` on the mutable state. The name `D_2` says nothing about what the object is. The same type is used across the codebase: constructor parameters, `@JvmField` properties, composable parameters like `CalendarRoute`'s `nav`, function-typed casts, and many `p_2.m` call sites. Renaming it in one file would leave the others mismatched and probably would not compile, so every reference has to move to `NavHostController` together.

I am only swapping the type name and leaving everything else alone. The route arguments, the `null, 6` arguments, the staff/non-staff branching and `p_2` itself stay unchanged; the unclear `p_2` name is left for another time. Because behaviour should not change, the right check is a full build, plus tests that the staff path still reaches the roster route and the non-staff path sets `ClassItem`.